The programme guide dialog can end up with its list rows out of step with the schedule when the EPG refreshes or the day changes while it is open, showing mismatched entries or possibly failing on an index. Each time the guide composes, its rows and their contents should all come from the same schedule.

Right now `programs` is a delegated `produceState` value, so every reference re-reads the state. The reminder `remember` key reads it, the list reads it, and I expect the row content lambdas read it too. Lazy item content probably runs later than the count is taken. If `revision` or `day` changes and `guideSchedule` delivers a new list in between, one row can get its size from the old list and its element from the new one. That gives wrong rows, or an out-of-range index when the new list is shorter.

The fix I want is to read the state once per composition into a plain local and keep the name `programs` for it. That way the reminder set, the item count and the captured content all share one list, and nothing further down has to change. I could copy or key the list at each use site instead, but that spreads the fix around and is easy to miss somewhere.

Edge cases are the empty initial value and a refresh that shortens the day. A test should open the guide, bump `EpgHub.revision` so the schedule comes back shorter, and check that every row still shows a valid programme.